The fingerprint toggle callback in ResponseHandler casts its argument to an unclear type, androidx.biometric.u_2, instead of the real biometric authentication result. That blocks it from compiling against the androidx.biometric API and from working with the renamed types. It should take the proper BiometricPrompt authentication result.

In case 0, ResponseHandler casts p0 to androidx.biometric.u_2, checks that it is non-null, and builds a UserModel from the token, the ANDROID_ID device id and the flipped fingerprint state. The parameter is probably the value handed over on a successful authentication, so the accurate type is androidx.biometric.BiometricPrompt.AuthenticationResult. BiometricCipherAction does the same cast for its decrypt path, and FingerprintFragment types its biometricPrompt field as that result, so I'm matching both. The callback only uses the object for the null check, so nothing else in this branch depends on the cast. The null-check message "it" stays.

The redundant (String) cast on the second null passed to the UserModel constructor can go. This is safe only if no other four-argument overload makes that null ambiguous, which still needs a look. REQUEST_CODE_FINGERPRINT is now a public const in FingerprintFragment's companion, so reading it from here should resolve. A test should pass a real AuthenticationResult and assert the new UserModel's token, device id and flipped state.